The bus review screen no longer builds against the event bus and network listener in use. Its pickup/drop-time event on destroy and its response callbacks are called in ways those libraries don't recognise. The review step must compile, publish the chosen times, and handle both response paths.

In onDestroy, BusReviewFragment launches the passenger screen and then publishes a new BusReviewFragment carrying pickupTime and dropTime through EventBus.a().c(...). That call form is unclear. The greenrobot EventBus used elsewhere, for example in BusFilterFragment, publishes through getDefault().post, so I'll use that here. The inner BusReviewResponse class implements RetrofitListener with onSuccess(Object) and onError(CommonJsonObjModel). The listener's methods are now onResult(Object) and onSuccess(CommonJsonObjModel), so the current overrides don't match.

I'll rename the two methods in place and keep their bodies. The Object handler still casts to CommonJsonObjModel<BusReviewResponseModel>. The CommonJsonObjModel handler still toasts response.getMessage(). The same rename is needed in BusPassengerDetailsFragment and BusDetailListFragment, and any other RetrofitListener implementer probably needs it too. A test should check three things: a response reaches the onResult path, a failure message is toasted through the CommonJsonObjModel handler, and a subscriber receives the pickup and drop times when the fragment is destroyed.